The attach-error banner on the main screen does not clear itself once the failed upload behind it is dealt with. After the user opens the error, cancels the job, and comes back to the main screen, the banner should be gone. Without that, a stale error stays visible for a job that no longer exists.

In the attach-failure test, the main activity is built with buildActivity(...).setup().get(). The test checks that attachError is VISIBLE, taps it, and cancels in the viewer. It then confirms the viewer is finishing and that the cache holds no VkUploadEntity models. Nothing covers what the main screen shows afterwards, and the banner probably only has its visibility set when the screen is first built. So the visibility probably has to be recomputed when the activity comes back to the foreground, likely in onResume, by checking whether any failed uploads remain in the cache. That code still needs a look.

To test it, I need the activity's lifecycle, not just the instance. I'll keep the ActivityController from setup() and take main from it. After the cancel, I'll run the controller through pause() and resume(), which is what happens when the viewer closes and main is foregrounded again. Then I'll assert that attachError is GONE. Recreating the activity would not work, because a fresh instance would pass whether or not the existing screen updates its banner. ContactsJobsTest also moves to keeping its controller, in a field.